The ad adapters are inconsistent with the base adapter contract. Some override destroy, some show, others showNative, load, loadBid or loadBidAd. Bid payloads are read from differently named fields, and impression and reward callbacks are called with varying arguments. The Max native adapter needs to match the unified lifecycle names so the core can drive every network's adapter the same way.

The Max native adapter overrides destroy, showNative, load and loadBid, and it calls notifyImpression with no argument after a successful render. The base AdAdapter contract is being unified across networks. Release, showAd, loadAd and bindBid are the entry points, and notifyImpression now takes an argument. So these overrides need to be renamed. Otherwise @Override stops compiling or the methods are silently never called. I keep every body as it is. The release logic still destroys the ad through the loader when both are present. The show path still reports shown and then impression, and passes null since no extra impression data is available here. bindBid stays empty, as loadBid was, so a bid-driven load on Max still does nothing.

The rename is the only option that fits, because the other adapters (Meta, Pangle, Max rewarded) are moving to the same names in step. Keeping aliases would leave two lifecycles alive. I also need to check that nothing outside the adapters still calls the old names. A compile check plus a smoke test is enough: loadAd followed by showAd should fire shown and impression once, and release should clear the ad.